The vehicle details insertion adapter still calls the converter's old method names when it writes the super header list, details section, vehicle details data object and status into columns 2 to 5. The read path already uses the renamed parse methods. The DAO helpers now have plain names, and the converter's write-side methods have been renamed too, so the adapter no longer compiles. Writes should go through the new serialize-style names so that the insert path builds and matches the read path.

Right now the adapter gets the converter through VehicleDetailsDaoImpl.getConverters(this.converters) and calls fromSuperHeaderList, fromDetailsSection, fromVehicleDetailsDataObject and fromStatus. It binds each result as a string, or as null, to positions 2, 3, 4 and 5. Position 1 holds the VIN. On the read side, VehicleDetailsResponseQuery now calls parseSuperHeaders, parseSections, parseVehicleDetails and parseStatus. That suggests the converter itself was renamed into parse/serialize pairs, and the old "from…" names probably no longer exist.

I'll point each call at its matching serialize method: serializeSuperHeaders, serializeSections, serializeVehicleDetails and serializeStatus. The parse and serialize names for each column stay paired, so it's clear which methods round-trip. I'm keeping everything else the same: the getConverters accessor, the null checks, the bind positions and the getters on VehicleDetailsXApiResponse. I won't add compatibility aliases on the converter, because that would leave two names for the same operation. A null from any serializer must still become bindNull at the same index, and the column order must still match the insert SQL.

Before finishing I still need to check that the converter class really declares these four serialize methods with the argument types the getters return. I also need to check that no other caller still uses the old names. A useful test inserts a VehicleDetailsXApiResponse with every field populated and reads it back by VIN, expecting an equal object. A second case leaves fields null and checks they come back null rather than as empty strings.